The picker that groups device photos into albums puts them in the wrong place. When a photo belongs to an album already started, it is added to the first album in the list, and a duplicate album is then created for it too. Separately, a saved card's image width and height ratios come back truncated (1.6 becomes 1), so restored images are sized wrong. Each photo should land in its own album only once, and the ratios should be restored exactly.

The album grouping loop checks whether `hashButtonState` already contains `bucketName`. If it does, it loops over `cardCategories`, adds `cardCell` to the first entry and breaks. The `break` only leaves that inner `for`, so the code goes on to build a new `CardCategory` for the same bucket. The outcome is that every known album's photo lands in album zero, and empty-ish duplicate groups pile up. Since `hashButtonState` probably holds bucket names in the same order as `cardCategories`, I can look up the category with `hashButtonState.indexOf(bucketName)`, add the cell there, and `continue` to the next cursor row. That keeps one group per bucket. I still need to check that the new-category branch appends to both collections together, or the indexes will drift. A Robolectric test should insert photos in the albums Camera, Holiday, Holiday and Logos, then assert three albums. Holiday should hold two items and each of the others one.

For restoring card elements, `scaleW` and `scaleH` are read with `getInt`. That truncates fractional ratios like 1.6, just as the existing comment warns for positions. Unlike positions, these are genuine ratios, so I'll read them with `getDouble` and cast to float. `setImageWidth` and `setImageHeight` need a look to make sure they accept a float and not an int. Any code saving these values should also keep the fraction. I'll extend the comment so it says the ratios are read as they are stored.